In the search-theme screen's view binding, the two click listeners are called SearchThemeViewClickListener and SearchThemeViewClickListenerAlt. Neither name says which view it serves. Each should be named after the view it handles, the back image or the sort label, with no change in behaviour.

Right now the binding finds img_back and gives it a SearchThemeViewClickListener. It then finds tv_sort, stores it in target.sortView, and gives it a SearchThemeViewClickListenerAlt. Both classes extend DebouncingOnClickListener and keep the binding and the activity. The "Alt" suffix is the only clue that they differ, so a reader has to trace the binding to learn which view is which. I will rename them by role: SearchThemeBackClickListener for img_back and SearchThemeSortClickListener for tv_sort. Each doc comment follows its role. The "routes a debounced click" text stays with the back listener, and the "identical, separate instance for its own debounce binding" note goes to the sort listener.

Because the sort listener's doc calls the two identical, I could fold them into one class created twice. I keep two classes anyway. It keeps this a pure rename, and I still need to check the doClick bodies to be sure they really match. I also need to search for any other references to the old names and update them. A test should confirm that tapping img_back and tv_sort each still reaches onViewClicked, and that each view debounces on its own.